The settings screen calls the action bar through unclear one-letter methods (a, d, e) and reaches the alarm scheduler through a lowercase `instance` field. Neither matches the library APIs or the rest of the project, so the screen's setup cannot be trusted to build or read clearly.

In onCreate, SettingsActivity configures the support action bar by calling a(...), d(true) and e(true). From what is passed in, these are probably the title, the home-as-up flag and the show-home flag, but the names say nothing. The time-set listener then calls AlarmScheduler.instance.scheduleDailyAlarm after saving the hour and making txtPushHour visible again. The other activities (OrderActivity, HangmanActivity, GameActivity, GameChooseActivity) are moving to the real AppCompat names. This screen has to match them, or it won't compile against the real androidx ActionBar.

I'll swap in setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The arguments and the null check on actionBar stay the same. The scheduler call becomes AlarmScheduler.INSTANCE, which is the field a Kotlin object exposes to Java. I still need to confirm that AlarmScheduler is declared that way. The call should keep running after the hour is stored. A quick check should confirm that the title and up arrow appear, and that picking a time reschedules the daily alarm.